When the record-share request fails in the share-pictures preview screen, the error toast appears, but the transparent loading dialog stays on screen. The user is left facing a stuck overlay. On a record-share failure, the dialog should close and the error should still be reported.

Right now `onRequestError` sends `RECORD_SHARE_TAG` and `REAL_IMAGES_TAG` straight to `showErrorToast`, and every other tag goes to `super.onRequestError`. The record-share flow probably shows the transparent dialog when the request starts and relies on the success path to dismiss it. The error branch never calls `dismissTransparentDialog`, so a failure leaves the overlay up. I'm overriding this branch myself instead of letting the tag fall through to the base class, so I can't assume the base handling closes the dialog for me.

The fix is to call `dismissTransparentDialog()` before the toast in the `RECORD_SHARE_TAG` branch. I'm leaving `REAL_IMAGES_TAG` unchanged, because I haven't confirmed that this request opens the dialog, and that still needs a look. Dismissing when no dialog is showing should be harmless, but I'd check that. A test should simulate a record-share error and assert two things: the dialog is gone, and the toast still shows the code and info.